NodeAggregation's include-leaves and ordered settings get written into two search-state flags, but nothing says which flag is which, and no clustering stage reads either one. The settings should stop pretending to have an effect, and the traversal-order test should pin down the exact order.

Right now NodeAggregation keeps includeLeaves and ordered in fields and copies them into the search state through setVisited and setDone. The comment next to that admits no reader shows which flag means what. Because no stage of the clustering reads either setting, this pairing is a guess. It probably risks leaving stray values in flags the search uses for its own purposes. I could try to map each setting to its proper flag, but with no reader there is nothing to map to. So I'm dropping the fields and the two state writes. I'm keeping both setters so callers still compile, as empty methods with a doc note saying nothing reads the setting.

While I'm in EdgeMergerTest, the Metrics traversal check is too loose. It only tests that there are five entries, that the group is absent, that each node is present, and that a, b and c sit next to each other. I'm replacing all of that with one equality against a, b, c, t, u. That pins the least-degree-first order within each level, with the group's nodes in the group's place. The exact list also rules out the group itself appearing, so assertFalse and its import go. assertRestored stays.